When a reply can't be parsed as JSON and the request doesn't show a dialog, the caller gets no callback at all, so it waits forever. A malformed reply should always reach onFailureCallBack with the usual network-error message, dialog or not.

Right now the parsing block in BaseManagment catches JSONException and swallows it. That leaves res null, and the code after it can't tell a parse error apart from any other null result. A null res only triggers onFailureCallBack when requestBean.isShowDialog() is true. So a quiet request that gets a non-JSON reply, such as an image or an HTML error page, gets neither success nor failure. I want a parse failure to always be reported, while leaving alone the current behaviour for a null result that isn't a parse error.

The smallest fix is a local flag, set inside the catch, that is ORed into the existing dialog condition. It sends the same message and the same url-plus-tag argument. I'm not making every null a failure, because that would change quiet requests whose parsed result is legitimately null, and I haven't checked what callers expect there. The comment above the branch needs updating to match. The test should send a request with showDialog false and a TypeReference, point it at a non-JSON resource, and assert that the failure message arrives.